When saving the profile fails, the edited name, phone number, email and other fields stay on the shared user and contact objects. The rest of the app then shows values that were never saved. A failed save should leave those objects as they were last saved.

Right now the save path copies the view's values straight onto the `User` and `Contact` that `UserManager` hands out, and it does this before the result is known. The `onError` callback only clears `_waitingForResponse` and shows the error string, so the unsaved values persist on the shared objects for every other screen. I could keep the writes off the shared objects until success, or snapshot the old values and restore them by hand. But the save itself needs the edits on those objects. Parse objects can already discard unsaved changes with `revert()`, so in `onError` I call it on both the user and the contact.

A retry still works, because the save path reads the view again, and the view keeps what the user typed. One thing to check is that `revert()` drops every pending change on those objects, not only the profile edits. I should confirm that nothing else leaves intentional unsaved state on them. I also update the comment on the save path.

A test should force the save to fail and then check that `getUser()` and `getMyContact()` report their previous values. It should also check that the error message still appears and that a retry applies the view's current input.